The memo list's pull-to-refresh test only checks that the refresh indicator goes into the refreshing state and then back to idle. It never checks that a refresh actually loads new data. The test should show that a memo created outside the screen appears in the list after a pull-down, and that the refresh finishes. Without that, a refresh that fetches nothing would still pass.

Today MemoJobTest's refresh step calls autoRefresh on the SmartRefreshLayout. It then waits twice, idling the main looper in 100 ms steps: first until the state is Refreshing, then until it is None. Nothing ties the refresh to the list contents, so the test only proves the spinner starts and stops. Before the refresh, the list holds one memo, "给王先生回电话". To give the refresh something to fetch, I seed a second memo through NetworkRepository.createMemo, with status 0 and empty details. I call it inside runBlocking, because it is probably a suspend function and the test body is not a coroutine. This needs imports for runBlocking and NetworkRepository.

I replace the two waits with a single wait. It passes only when the adapter's itemCount is 2 and the state is back to None, idling the looper in 50 ms steps. Checking both together means a refresh that ends without new data fails, and so does new data whose refresh never ends. I drop the separate wait for Refreshing because a fast fake repository could move through that state between polls, which would make that wait flaky. I still need to confirm that the memo list query returns status-0 memos and that the adapter counts only memo rows, or the count of 2 will be off.